Several classes in module_home refer to resource ids through `com.galdelio.module_home.R$id` (and in places `R$layout`) rather than the normal `R.id` form. These references probably do not resolve for the compiler, so the module's view bindings and fragments break the build. Every view lookup should use the standard `R` resource references, so that the module compiles and the screens bind exactly the same views they do now.

In this binding class the constructor calls `Utils.findRequiredViewAsType` five times, once each for `smartRefreshLayout`, `recycler_view`, `empty_layout`, `commit` and `etSearch`. Each call passes an id from the imported `R$id`. I don't rely on a `$` class name resolving from source, and other classes in the module share the same form, such as `MyCourseFragment` with `R$id` and `R$layout`. So I am treating this as a module-wide fix, not a local one.

I will import `com.galdelio.module_home.R` and write `R.id.x` at each lookup. I could instead import the nested `id` class and write `id.smartRefreshLayout`. That bare `id` name reads poorly and could clash with other identifiers. Importing `R` also covers `R.layout` where `R$layout` was used, so one import serves both. Nothing else should move. The id names, the quoted field names that appear only in the error message, and the target view classes all stay as they are. Lookups that bind a field to a differently named id, like `back` to `rl`, keep their ids. The other bindings and fragments in the module need the same treatment. Any remaining `R$` references elsewhere still need a search. A test should pin down that the module compiles and that each binding, run on its real layout, fills every field with the expected view type.